SecurityReportActivity cannot be reached through path-based routing the way the other message-module screens and providers are meant to be. Other modules need to open this security report screen by a route path, without depending on the class directly. It should be registered under the message module's activity path scheme.

SecurityReportActivity is a generic Kotlin activity built on BaseMvpFragmentActivity. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path and would have to reference the class itself. The other message-module activities and providers, such as AlarmMessageActivity, DetailActivity and MessageServiceImpl, are getting ARouter @Route annotations at the same time. So I give this one "/MessageModule/activity/SecurityReportActivity" and import com.alibaba.android.arouter.facade.annotation.Route, matching that group and the naming pattern.

Being a Kotlin class, it probably needs kapt with the ARouter compiler and a module name argument in the message module's build config, not just annotationProcessor. That still needs a look, and so does any manifest entry. The class has a type parameter, which the route table should ignore. A test should check that navigating to the path resolves to this activity and that the path doesn't clash with another route.